Parts of the code carry clutter that makes it harder to read. Some string arguments are wrapped in redundant parentheses. Some methods build StringBuilder log messages that are never used. The cleanup should change no behaviour. The share message and the version dialog's title and message must come out exactly as they do today.

In InfoPanel, the share message passes `getString(R.string.free_app_store_url_short)` wrapped in an extra pair of parentheses. The `app_version` dialog does the same with `getString(R.string.APSwitcher)`, both branches of the `WnswComponentBuilder.alwaysFalse()` ternary, `getString(R.string.menu_version)`, and the literals "4.2.5" and "". None of these parentheses changes evaluation. The ternary's condition and its two branches bind the same without them, and each argument is a single expression. I'm removing them only so the `String.format` calls read plainly.

I'm doing the same cleanup in the WNSW application class. The touch handler and the widget-update path each build StringBuilders, holding the log tag, the widget id, or the two message strings. Those values are never logged or used, so I'm deleting them. A test should pin down the formatted strings that reach the share intent and the version dialog. Because the arguments and their order stay the same, the title and message should not change.